The test comments in PeopleTest refer to "J6 rules" and "J8". These are internal planning labels that mean nothing to anyone reading the tests. The class and method comments should describe only what is tested, so the tests read on their own without knowledge of those labels.

The class Javadoc of PeopleTest currently begins with "J6 rules and J8:" before describing the relation labels, the add gates and the add-a-person screen. Two test methods also carry trailing comments, "// J6 rule" and "// J8". The method names already say what each test covers: relationLabelsForStatusesZeroToThreeAndTheMemberGateOfAdd and addScreenChecksThePhoneTakesTheAddressBookAndSendsTheRequest. So the labels add nothing except a dependence on some outside numbering that a reader cannot follow.

The fix is to cut the prefix from the Javadoc and keep the descriptive part, then drop the trailing comments entirely rather than rewording them, since the names already carry that meaning. Test logic, the GATE constant and the assertions stay untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry similar labels in their headers and comments, so I'll search for the same J-number pattern across the test sources and clean them the same way for consistency.